The pickup fragment binding class does not match the conventions of the other main-module fragment bindings. Its single child field uses a shorthand name (container) instead of the name derived from the view id zw_main_pickup_fragment. It also refers to resources through the module's R class rather than the split id and layout classes used elsewhere. I want the pickup binding to follow the same naming and resource references as the home and market bindings, so callers can rely on one consistent pattern.

Right now ZwFragmentMainPickupBinding keeps a FitWindowFrame root and one FrameLayout, exposed as container, while the constructor parameter and the lookup are already called zwMainPickupFragment. The home and market bindings are moving to fields named after their ids (zwMainHomeFragment, zwMainMarketFragment, zwMainMarketSearch and so on). They also move to R$id and R$layout instead of R. Pickup should do the same. I'll rename the public field to zwMainPickupFragment, assign it in the constructor, and import R$id and R$layout. The inflate call uses R$layout.zw_fragment_main_pickup and the lookup in bind uses R$id.zw_main_pickup_fragment.

Inflation still happens without attaching, and addView runs only when attachToParent is set. The missingId block still reports the id of the absent child. Renaming a public final field breaks any caller that reads binding.container, so every use of the pickup binding probably needs updating, and I still need to find them. I also need to confirm that R$id and R$layout resolve in this module, as they must for the home and market bindings. A test should inflate the layout and check that zwMainPickupFragment is non-null and that getRoot returns the FitWindowFrame. It should also bind a root without that child and check that the failure names zw_main_pickup_fragment.